The composables here decide whether a remembered slot is unset by comparing it against a private empty marker, ComposerConstants.EMPTY of type EmptyMarker. That marker is separate from the sentinel the Compose runtime actually uses. These checks should use the runtime's own empty value, so first-composition detection and cache invalidation agree with the composer that supplies rememberedValue.

Right now the code reads composerImpl.rememberedValue() and checks it against ComposerConstants.EMPTY. That happens for the border stroke in SidebarItemKt, which is rebuilt when borderColorChanged is true, and for the swipe offset state, which is reset when the conversation id changes. If the composer hands back a different sentinel for unwritten slots, the identity check fails on first composition. On that first composition nothing is written, and the value is then used as if it were a stroke or a MutableState. I'll switch every comparison to androidx.compose.runtime.Composer.Companion.getEmpty(). I'll also widen the local variables from EmptyMarker to Object, because that is the declared type. Once that's done, the ComposerConstants and EmptyMarker imports are unused, so I'll drop them.

I'll write the runtime type fully qualified because this file already imports continuation.Composer under the same simple name. The same substitution is needed in every lambda and composable that caches the marker in a local. Those include ComposeContentLambda, CatalogLambda, ConversationLocalsKt and others, and there are probably more beyond those, so I need to search for any leftover ComposerConstants.EMPTY. A test should check two things. On the first composition, the border and offset state get created and stored. On recomposition with an unchanged color or id, the same remembered instance is reused.